The generated binding classes, including ChangePasswordBinding, cast the result of ViewDataBinding.inflateInternal in their inflate overloads. The casts clutter the code and likely draw redundant-cast warnings. They should go, with every inflate overload returning the same binding and behaving as before.

Both inflate overloads in ChangePasswordBinding pass layout 2131558437 to ViewDataBinding.inflateInternal and cast the result to ChangePasswordBinding. One passes the caller's container and attach flag; the other passes null and false. If inflateInternal returns a type parameter inferred from the call site, which is probably the case or is being made so, the cast adds nothing. I still need to confirm that signature. If inflateInternal returns plain ViewDataBinding, dropping the cast will not compile. InboxItemBinding, MainBinding, ForYouBinding and the other bindings follow the same pattern, so I am cleaning all of them the same way.

Runtime behavior should not change. The compiler still inserts a cast to the inferred return type at the call site. A layout id that maps to a different binding class therefore still fails with ClassCastException, as the comments in ForYouBinding and InboxRenewBinding describe. Beyond a clean compile, a test should check that both overloads return a ChangePasswordBinding. It should cover a null container and a real container with attach set to true and to false.